Quickly switching the selected relation can leave the app showing the wrong data. setSelectedRelationId starts a background load of the relation and its two profiles. If the id changes, or the user logs out, before an earlier load finishes, that stale load still writes its relation, active, passive and partner profiles into the store. The result is a new id paired with an old relation or old profiles. Only data for the id that is current when a load completes should be published.

Right now setSelectedRelationId sets _selectedRelationId, clears the dependent values and launches a coroutine on appScope. The coroutine fetches the relation from RelationRepository and then the active and passive profiles from ProfileRepository. It writes each result unconditionally. Nothing checks whether the id it was launched for is still the selected one. If two selections overlap, or logoutAndClearSession runs while a fetch is pending, whichever coroutine finishes last wins. That breaks the promise in the doc comment that the new id is never paired with a previous relation or profiles.

Cancelling the previous Job would be one option. But cancellation is cooperative, and a repository call that has already returned would still be followed by its writes. Instead I make every publication conditional. setSelectedRelationId and logoutAndClearSession become @Synchronized on AppStore, so their own clear-and-set sequences are atomic. The coroutine's writes go inside synchronized(AppStore) blocks that first compare _selectedRelationId.value to the captured id and return from the launch if they differ. There are two such points: after the relation fetch, and after both profile fetches. The repository calls stay outside the lock so no I/O happens while it is held. The partner computation reads currentProfileOrNull() inside the second block. Whether logout clears _selectedRelationId, which the guard needs to see after logout, still needs a look.

Tests should select A, then B before A's fetch returns, and assert that B's relation and profiles remain. They should also cover logging out mid-fetch and confirm no profiles reappear afterwards.